The main screen no longer builds. The view IDs in the main activity layout now have new names, so the generated binding no longer has bottomNav, viewPager, ivRedTip, floatAdLayout, tvClose or ivInitAd. The parameter names of VideoDownloader.addTasks and PartDataItem have changed too. MainActivity still uses all the old names.

MainActivity needs to compile again and behave exactly as before:
- bottom-tab switching
- the red-dot badge
- the draggable floating ad with its close button and link
- restoring queued downloads on launch
- the "watchvideo" event upload

Nothing visible to users should change.

MainActivity reaches every view through the generated ActivityMainBinding. In initView it clears the icon tint on the bottom navigation. It puts up to four fragments into a pager with swiping disabled and switches pages from the navigation's item-selected listener through onNavItemSelected. It shows or hides a red-dot image from mainViewModel.redTip and restores the download queue through VideoDownloader.addTasks. It shows a floating ad container when AppConfig.selfads2.float_status is "1", loads the ad picture into an ImageView with Glide and wires a close button. Every one of these except the download restore reads a binding field by its old name, so the code breaks as soon as the layout IDs are renamed.

The binding fields come from the layout's view IDs. Here are the new names:
- bottomNav becomes mainNav
- viewPager becomes mainPager
- ivRedTip becomes redImage
- floatAdLayout becomes draggableContainer
- tvClose becomes closeImage
- ivInitAd becomes initAdImage

The register screen went through the same rename, and its binding now exposes llAccountRegister and llEmailRegister. That makes it likely that layout IDs are being renamed across the project, not only on this screen. I could keep the old IDs in the layout to avoid touching the activity, but that reverses the rename. Following the new names in the activity is the consistent choice. The rename is mechanical, but I have to catch every reference, including the ones inside binding.run blocks where fields appear without the binding prefix. These are initAdImage for Glide and its click, and draggableContainer in the else branch.

Two call sites use named arguments and break for the same reason. VideoDownloader.addTasks now takes its list as tasks, not list. The PartDataItem built for the "watchvideo" event now takes target_id and duration where it used to take data and times. That constructor call mixes positional and named arguments: "watchvideo" comes first and currentTime comes last without names. Kotlin accepts a positional argument after named ones only when each named one sits in its own position. So target_id and duration must still be the second and third parameters. I should confirm that against the PartDataItem declaration before relying on it. The values stay the same: the video id and AppConfig.watchVideoData.time.

Some behaviour has to stay exactly as it is:
- The close handler is still re-registered on every homeDataList emission. That is harmless because it only hides the container.
- The menu-to-page mapping stays menu_home 0, menu_topic 1, menu_find 2, menu_mine 3, all without smooth scrolling.
- tabPosObserver still selects menu_home on the navigation view.
- The float_status check in the homeDataRef observer still decides visibility.

I am not changing any logic here, only the names it goes through.

Beyond this file, I need to check that the layout really declares the new IDs with the expected view types. The binding has to expose mainNav as the navigation view with itemIconTintList and selectedItemId, and mainPager as a ViewPager2-style view with isUserInputEnabled. The register screen already uses the new tab-panel names. Its event post now gives LiveEventBus.get an explicit String type. I should also search for other callers of addTasks or PartDataItem that still use the old parameter names.

The main test is that the project compiles. After that, a quick check on a device or emulator should confirm:
- tapping each bottom tab lands on the matching page and swiping does nothing
- the red dot follows redTip
- the floating ad appears only when float_status is "1", closes on tap, and opens float_link
- queued downloads resume on launch
- the "watchvideo" upload carries the id and duration in the right fields